When a user who is not logged in taps the "调查评议" (survey and review) tab in the notice list, nothing useful happens. No page opens, no message appears, and the tab stays selected on an empty view. Logged-in users get the questionnaire page as expected. Guests should instead be taken to the login screen and told to log in. In both cases the tab selection should move back to the previous tab rather than sticking on the survey tab.

Right now the tab-selected handler builds the questionnaire URL from UserManage.getInstance().getUserInfo().getToken() and getApiKey() inside a try block, and the catch is empty. When nobody is logged in, getUserInfo() is probably null, so building the URL throws. The catch swallows it, which means H5WebActivity.start is never called. The call that reselects tab index 1 sits after the launch inside the try, so it is skipped too. The user is left on the survey tab with no feedback.

I'll replace the blanket try/catch with an explicit null check on getUserInfo(). That states the real condition, and it stops hiding unrelated exceptions the way the catch-all does. If the user info exists, I launch the H5 page as before. If not, I start LoginActivity and show a "请登录!" toast via ToastUtils, which means importing both. I'll move the getTabAt(1).select() call out of both branches so the tab always returns to index 1. Reselecting will fire the listener again for that tab. That should go to the else branch and set node IDs, but it's worth confirming it doesn't loop.

A test should check two cases: logged out, tapping the survey tab opens login, shows the toast, and selects tab 1; logged in, the H5 page opens with the token and apiKey in the URL, and tab 1 is still selected afterwards.